On Android versions older than 5.0 (API 21), the rate-app intent that opens the store page falls back to a flag that does not match what newer devices get. Older devices should behave the same way: the store page is kept out of this app's task and dropped when the task is reset.

rateIntentForUrl builds an ACTION_VIEW intent for the store URL with the package id. It always sets NO_HISTORY and MULTIPLE_TASK. From API 21 it adds FLAG_ACTIVITY_NEW_DOCUMENT, and below that it adds FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK does something else: it clears an existing task when a new one is launched, and it only takes effect together with FLAG_ACTIVITY_NEW_TASK, which this intent does not set. So on old devices it probably does nothing useful. The pre-21 counterpart of NEW_DOCUMENT is FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, which NEW_DOCUMENT replaced, so I'll use that in the else branch.

I'll keep the SDK_INT check rather than always using the older flag, because that flag is deprecated from API 21 and NEW_DOCUMENT is the name to use there. The comment that explains the fallback needs to name the new flag. Nothing else in this method changes: the URL format, NO_HISTORY and MULTIPLE_TASK stay as they are. A test should check the intent's flags at an SDK level below 21 and at one of 21 or above. Below 21 they should include CLEAR_WHEN_TASK_RESET and not CLEAR_TASK. The data URI should still end in ?id= followed by the package name.